The headline ticker keeps trying to advance its TextSwitcher after the hosting activity has been destroyed without first going through a finishing state, for example on a configuration change. It should stop scrolling once the activity is destroyed, not only when it is finishing, so it never touches dead views.

The scheduled runnable mNext bails out when mActivity is null, when mActivity.isFinishing() is true, or when there are fewer than two texts. Otherwise it advances mIndex modulo the list size and probably reposts itself. The gap is that an activity can be destroyed without ever reporting isFinishing(), as in a rotation or a system-driven recreate. In that case the runnable keeps firing against views that belong to a dead activity. I add mActivity.isDestroyed() to the same early-return guard and update the class comment to say the ticker stops when the activity is finishing or destroyed.

I could require callers to cancel the callbacks in onDestroy, but this guard covers callers that forget. If a stop or removeCallbacks method exists it still needs a look. isDestroyed() needs API 17, so I should check the minSdk. A test should destroy the activity without finishing it and confirm that mIndex no longer advances and nothing is reposted.